The warning dialog content is built against types that are moving. The site check result it shows is now the URL check result type in app.info, and ThemeColor has moved into app.chat.data. The dialog has to follow these moves so it still compiles. It must keep showing the flagged host in its styled span and one "・" bullet per warning.

In case 1, WarningDialogContent casts its second captured value to SiteInfo. It appends site.host inside a style range that a finally block closes. It then walks site.reasons, emitting a "・"-prefixed text line per entry, and an empty list still emits the empty column. The project is consolidating these types. The data now comes as app.info.UrlCheckResult, whose fields are site and warnings. ThemeColor now lives in app.chat.data, and the n_2 helper this file imports now comes from a1. Sibling theme code such as AppTheme is moving its imports the same way. So I repoint the imports, change the cast, and read site.site and site.warnings.

I am not changing the rendering logic. The style push and pop around the host text, the composer group keys and the per-bullet typography stay as they are, so the dialog should look the same. I still need to check that every caller now captures a UrlCheckResult rather than a SiteInfo. If one does not, the cast fails with a ClassCastException only when the lambda runs, not at build time. A test should render case 1 with a known site and a list of warnings. It should assert that the host appears in the styled span, that one bullet appears per warning in order, and that an empty warnings list still renders without error.